The search item binding class does not compile against the AndroidX data binding library. It imports a DataBindingComponent from a different package. Its lifecycle overrides use unclear names that match nothing in ViewDataBinding. Its constructor also computes the view array before calling super, which Java rejects. The class should build cleanly as a standard ViewDataBinding subclass and keep its current behaviour: map the root and the one TextView, tag the root, and start out dirty.

SearchItemBinding currently imports binding.runtime.DataBindingComponent. It overrides oo00O0o0, oo0OoOO0 and ooooOoOo, and calls oooO0OOO. The actual ViewDataBinding API uses androidx.databinding.DataBindingComponent, and its methods are invalidateAll, executeBindings, hasPendingBindings and requestRebind. The @Override annotations therefore point at methods that probably don't exist. The bigger problem is in the public constructor. It declares a local array from ViewDataBinding.mapBindings(dataBindingComponent, root, 2, null, viewIdMap) before super(...). Java requires the explicit constructor call to come first, and here super needs bindings[1] as the TextView.

One option is a static helper that does the mapping and is called inside the super arguments. But super needs bindings[1], and the body needs bindings[0], so the array would be mapped twice. A better option is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. Then super can read slot 1 and the body can read slot 0 from the same array. The rest stays as it is: size 2, casting slot 0 to ConstraintLayout, clearing its plain tag, storing the binding under BindingTags.dataBinding, and calling invalidateAll at the end. The sibling bindings (AdItemBinding, HomeWeatherBinding, OpenAdBinding, SingleConstraintBinding) get the same treatment. Some of them also need a setVariable override, and I should check whether this class needs one too. A test should pin down three things: the root's tag lookup returns the binding, constraintLayout and the TextView map to the right views, and hasPendingBindings is true after construction and false after executeBindings.